The GuestbookDialog constructor's parameters are named paramJFrame, paramString1 and paramString2, which say nothing about what they are. Readers cannot tell which string is the title and which is the data directory. The constructor should name its parameters by their roles so it reads clearly at call sites and in the editor.

Today the GuestbookDialog constructor takes a JFrame, two Strings and a GuestbookOptions. It passes the frame and the first string to the GuestbookBaseDialog super constructor, stores the options, creates a new GuestbookBean, and stores the second string in dataDir before calling initComponents. The bean has to exist before initComponents because buildTabs fills the work panel from it, so that ordering stays as it is. The second string only shows its meaning through the assignment to dataDir, and the first only through being passed to super. That makes the two easy to swap by mistake.

I am renaming the parameters to owner, title, dataDir and options, matching the fields they set. Because two parameters now share names with fields, each assignment must keep the this. prefix, or it becomes a self-assignment that leaves the fields null. Behaviour does not change. I am doing the same rename in GuestbookAdminDialog and for local names in WorkPanel so the dialogs read alike. A test needs to confirm that dataDir and options still reach the fields.